The continuation class behind MainActivity's suspended action refers to its owner through the opaque type Y2.n_2, while related classes are moving to a readable action-handler type. It should refer to that same type so it stays consistent and keeps compiling with its callers.

Today MainActivityContinuation keeps its owner as a Y2.n_2, takes one in its constructor, and when it resumes it sets the high bit of label and calls the static Y2.n_2.a. That call passes the stored owner, a null MainActivity and the continuation itself, so the resume path depends on the fields kept here: text, result and label. Classes that touch the same owner, such as RotateImageTask, MediaActionTask, RecomposeHandler and ViewModelInitializer, are switching their Y2.n_2 references to ActionHandler. This class would then be the odd one out, and an owner typed one way would not fit the other.

I only retype the owner field, the constructor parameter and the static call target. I leave the label bit, the null activity argument and the fields as they are, because the re-entry logic stays the same. The comment still names Y2.n_2.a and probably should be updated too. Any other remaining Y2.n_2 references need a look. A test should check that resuming still reaches ActionHandler.a with the stored owner.